Scripts have a global `JSON` with `stringify`, but no `JSON.parse`, so they cannot turn JSON text back into objects, arrays, strings, numbers, booleans and null. `JSON.parse(text)` should return the matching JS value, with objects and arrays nested as deep as the text goes. Text that is not valid JSON should raise a SyntaxError the script can catch, not a host exception. Round-tripping data through `stringify` and `parse` is common in scripts.

I will reuse kotlinx.serialization's `Json.parseToJsonElement` rather than write a parser, then map the element tree onto script values. JsonNull becomes Kotlin null. I check it before JsonPrimitive because JsonNull is itself a primitive. Among primitives, `isString` comes first, so the string "true" stays a StringValue and is not read as a boolean. Unquoted `true`/`false` become BooleanValue, and anything else goes through `toDouble()` into NumberValue. Arrays go through `toJsonArray`. Objects become a ScriptObject with one own property per key. A malformed input probably surfaces as a SerializationException subclass, which I catch and rethrow as `SyntaxErrorException` with "Unexpected token in JSON". That way it reaches the script as a SyntaxError.

For the shape, the `JSON` object's `parse` native calls in with `suspendCoroutineUninterceptedOrReturn`, the same way `stringify` calls `JsonComposeUtils.serializeValue`. So the entry takes a `Continuation` and starts a suspend block on it with `startCoroutineUninterceptedOrReturn`, keeping both methods on one calling convention. `ctx` is unused for now but matches the other entry points. Tests should pin down nested objects and arrays, null, true and false, the quoted string "true", integers and exponent numbers, and that garbage or a trailing comma throws a catchable SyntaxError.